Across the app, network calls in CommentPresenter and many other screens choose where their results are delivered with the expression p.p.d.a.c(). That name does not say which thread it means, so a reader cannot tell whether the callbacks, which update views and show messages, run on the UI thread. The result callbacks in all of these places should say plainly that they are delivered on the Android main thread, written the same way everywhere.

In CommentPresenter, each request (addNewComment, getArticleInfo, updateFavoriteByType, shareArticle) is chained as u5(Schedulers.io()), I6(Schedulers.io()), G3(p.p.d.a.c()), then p5 with a ResultSubscriber. The names u5, I6, G3 and p5 are unclear. G3 probably sets where the subscriber is called back, and its argument is probably meant to be the main-thread scheduler, since the onFailed and onSuccess handlers touch the view. I keep the chain's method names and the two Schedulers.io() calls as they are. I only replace the G3 argument with AndroidSchedulers.mainThread() and add the import for rx.android.schedulers.AndroidSchedulers next to rx.schedulers.Schedulers.

The same pattern appears in many other classes, so I change them all together. These include ZhenTiOrderFragment, CourseSectionActivity, MyApplication, UploadPresenter, TiDanBuyDetailsActivity, UnsubscribeAccountActivity, OpinionFeedbackActivity, AddressPresenter, CourseChildFragment, BaseFragment, ZhenTiPracticeFragment and UserNameChangeActivity. Where a file already uses fully qualified rx names, I write the scheduler fully qualified as well. StudyClockInActivity imports p.p.d.a directly, so I swap that import for AndroidSchedulers rather than leave it unused. A test should check that each subscriber's onSuccess and onFailed run on the main looper, and that the build still compiles with the rxandroid dependency available.